Two money-transfer UI tests, the one that checks a registered remitter is validated with the OTP and the one that checks registration shows the backend's refusals, each repeat the same ten-line setup. That setup logs in as the retailer, opens money transfer, looks up an unknown mobile number, waits for the registration screen and fills in the form. The two copies differ only in the pincode typed. The duplication makes the tests harder to read and means any change to the registration flow must be made twice. I want the shared setup written once, with test behaviour unchanged.

Today both tests open with an identical sequence. It calls App.login("9000000003", "ret123"), clicks R.id.moneytransfer, types "9800000011" into R.id.mobile and clicks submit. It then waits until App.shown(dashboard) is a remitter_registration, and types the remitter number, "Kiran", "Das" and a pincode into rem_no, rem_name, rem_sname and rem_pin. The only difference is the pincode: "560001" in the happy-path OTP test and "5600" in the refusal test, which then expects "Pincode must be 6 digits.". After the form is filled, each test clicks submit and goes its own way.

I'll pull this into a private static helper in the test class that takes the pincode and returns the Dashboard. That fits the class's existing style of small static helpers like click and type. The helper stops after filling the form and does not click submit. That is where the two tests start to diverge, and leaving submit in each test keeps the action under test visible there. I considered also taking the mobile number or the names as parameters. Both tests use the same values for those, so parameterising them would only add noise. The pincode is the one axis that actually varies. A one-line doc comment saying what state the helper leaves the app in makes call sites like registrationFilledIn("5600") read naturally.

Edge cases are minor. The wait for remitter_registration has to stay inside the helper before any form field is typed, so ordering is preserved. The lambda captures the local dashboard, which is effectively final, so that is fine. The later assertions in the OTP test still refer to "9800000011", which now lives in the helper. That coupling is acceptable, but anyone who changes the number in the helper has to update the assertion too. Other tests in the class may perform a similar lookup without filling the form, and those probably deserve a look later. I'll leave them alone for now to keep this change a pure refactor.

No production code changes. The tests should pin down exactly what they did before. With "560001", submitting reaches otp_remitter with the OTP snackbar. With "5600", the backend's message appears and the registration screen stays shown. Running both tests before and after should give the same outcome.